The app's reporter subclass still sends usage events, durations and failures through a token-carrying call under an old name. The report library now exposes that call under a different name, so this class no longer lines up with it. Events should still go out tagged with the logged-in user's session token.

Each of the three overrides, reportEvent, reportDuration and reportFailure, first calls its super method. It then calls reportWithToken with the context, the event id, the token from UserSession.getInstance().getToken(mContext) and the original args. The upload test casts a BaseDataReport to DataReport and calls reportEvent(context, id, token, args...). So the token-taking entry point is probably now the four-argument reportEvent, and reportWithToken no longer matches it. The fix is to call that overload with the same arguments in all three places. I keep the super calls as they are and do not add a wrapper that only renames.

The risk is overload resolution. The call passes a String token and then the String[] args, so it has to bind to the (Context, int, String, String...) overload. If it bound to the (Context, int, String...) override, reportEvent would call itself forever. As I read Java's rules, the four-argument form matches without expanding the varargs, so it should resolve correctly, but I want to confirm that. A null token, when no one is logged in, is passed through as before. A test should call each method on DataReporter and check that it returns and that a row is stored carrying the session token.